The adapters' ViewHolder constructors still cast every findViewById result, for example (TextView) v.findViewById(...). The IDE flags these casts as redundant, which adds lint noise and clutter. We want the casts gone across the adapters, with nothing else about their behaviour changing.

In Adapter_AddProductToFactor, the ViewHolder constructor binds TextView_title, TextView_number, TextView_fiPrice and TextView_price by casting each findViewById result to TextView. The same pattern runs through the other adapters, which cast to TextView, AppCompatImageView, LinearLayout, Spinner, ProgressBar and ImageView. findViewById is generic in the support libraries and compile SDKs the project probably targets, so the return type is inferred from the field being assigned. That makes the casts redundant.

I'll drop the casts and leave the assignments and view IDs as they are, so the bindings stay identical. The alternatives would be view binding or a shared helper, but either would be a much bigger change than removing lint noise needs. One risk is that this only compiles if the compile SDK has the generic signature, and I probably need to confirm that. If a field's declared type didn't match the real view, the old cast would fail at runtime inside findViewById's caller, and without it the failure probably moves to the implicit cast at the assignment, so behaviour is effectively the same. No new test is needed beyond checking that the adapters still compile and bind their rows.